When the directory runs in-process, it keeps no change log, so the report data synchronization has nothing under cn=changelog to read. Changes to entries, including the seeded ones, never reach the report tables. The in-process directory should record a change log large enough to cover the seed data, so that delta synchronization works against it as it does against a real server.

At startup ServerHostsListener builds an InMemoryDirectoryServerConfig from the enrole.ldap.connection settings. It sets the bind credentials and an LDAP listener on the URL's port, or 389 when the URL gives none. It then creates the InMemoryDirectoryServer and loads schema.ldif and seed.ldif. Nothing in the config turns on the change log, and the in-memory server probably keeps none by default. So the delta synchronization, which reads cn=changelog and compares change numbers, finds no entries. The fix is to call setMaxChangeLogEntries on the config before the server is constructed. It has to go before construction because the log only records changes made after it exists, and the seed's adds should be in it. That lets a first sync pick up the seeded people as well as later edits.

I'll use a generous fixed cap, 100000, in a named constant. A small cap could drop seed entries before the sync reads them. I'll also update the class Javadoc to mention the change log. The delta synchronization test should check that a modify on a person shows up after synchronizeOnce, and that the change number advances as expected. It should also check that the row lands in the category's own table (PERSON) as well as INETORGPERSON.